Every Robolectric test class that talks to the stub server repeats the same setup and teardown: it starts the server in @Before and settles leftover requests in @After, and some also pull out the store. This boilerplate drifts and is easy to forget in a new test. The server lifecycle should live in one shared place that each test class inherits.

Right now MutualAidTest, like PartyFeeTest, SignInTest, SignUpTest, CityPortalTest, MeetingSignInTest, SupervisionTest and VolunteerActivityTest, declares its own @After settle() that calls TestServer.settle(). Its @Before calls TestServer.start() before doing class-specific work. In MutualAidTest that work is signing in as 13800000001. Several classes also keep a private Store db taken from TestServer.start().store. I'm moving all of this into an abstract base class whose @Before starts the server and exposes server and db as protected fields, and whose @After settles requests. Each test class then extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's, so MutualAidTest's setUp can still call TestServer.signIn() knowing the server is already up. It also runs superclass @After methods after the subclass's. A base class fits better than a rule here, because several classes need db as a field. For MutualAidTest, the change is to extend the base, delete its own settle() method and the start() call, and drop the unused After import.